Submitting a referral can crash when the deeplink service fails to produce a link. The callback then hands back no link, but the referral code expects a string. The referral should still be saved, with an empty link, so the invitation isn't lost.

Right now saveReferral asks branchHelper.createReferrerDeeplink for a link. It saves the referral only from inside that callback, and it never checks the BranchError argument. The callback declares link as a non-null String. When link creation fails, the link probably comes back null. That lambda type doesn't fit, and it breaks at the Kotlin boundary before saveReferralUseCase runs. So the user's submission silently fails or crashes.

I'll make the lambda's link parameter a nullable String and pass link.orEmpty() to saveReferralUseCase. I'll also update the comment so it says a failed link is saved empty. I'm deliberately not branching on the error: the existing behaviour is to save regardless, and the aim is only to stop the null from breaking that. I need to check whether the BranchHelper callback signature already allows a nullable link, or whether it has to change too. A test should open Refer a friend from the drawer, submit the names and emails, and assert that exactly one referral is stored with the given referrer and referred emails.